When a user taps a photo in the gallery grid whose file the MediaStore no longer lists, because it was deleted from the index or never indexed, the app fails before the crop screen opens. That photo should still go through cropping and reach the post screen.

Right now, when a grid item is tapped, GalleryAdapter queries the images content URI for a row whose DATA column equals the file path. It calls curs.moveToFirst() without checking the result, reads the id column, and builds a content URI for the crop intent. If the query returns no rows, getInt on the empty cursor fails, so the crop never starts. The cursor is also never closed.

My fix is to default curUri to Uri.fromFile(file). I only replace it with the ContentUris id URI when moveToFirst() returns true, and I close the cursor either way. I considered skipping the tap or showing an error instead, but the file is still on disk and the crop screen can read it by file URI, so falling back keeps the user's choice working. The outputX/outputY extras stay 600. A test should remove the media store rows after the grid loads, then tap the first item and save the crop. It should check that PostActivity opens with a photo 600 wide. The query could probably also return null, and that still needs a look.